Every chat message the app sends goes out as user 1 to user 1, whoever is logged in and whichever conversation was opened. A single chat doesn't reach the person in the row you tapped, and a group chat doesn't reach the group. The sender's own message comes back and shows up as a new row. Messages should be sent as the logged-in user. A single chat opened from a row should reach only that row's sender. A group chat opened from a group message should reach that group. Otherwise the chat screens are of no real use.

Today `InforFragment.sendMsg(text)` builds a `/chat/normal` text message with both `fromUserID` and `toUserID` fixed to "1". `SingleChatActivity` and `GroupChatActivity` call it with only the typed text. The list's click handler starts those screens with plain intents that carry nothing about the tapped row. So the server routes every message back to user 1. The current tests only pass because the sent text reappears as row 1 in the sender's own list. The group screen never sets a group at all, and the stored `TestImBeen` rows keep no group id, so a group row could not say which group it belongs to even if asked.

My plan is to make `sendMsg` take the recipient and the group as arguments: `sendMsg(text, toUserID, groupID)`. Each caller passes an empty string for the field it doesn't use. The sender comes from the logged-in user. `InforFragment` already reads the "Infor" preferences, so I'll read `userId` there when the fragment sets up its connection and keep it on `ClientHandler`. That makes it available to the static send path. It is probably the same id that produces the "用户N登录成功" welcome row, though that needs a look. `getInt` defaults to 0, so without a login the sender becomes "0" rather than "1".

I could have each chat activity look up the user itself. I could also pass the whole stored row into the screen. Passing just the needed id as an intent extra is simpler. The click handler puts the row's `fromUserID` under "toUserID" for positions 2 and 3, and the row's `groupID` under "groupID" for position 1. Each activity reads its extra when Send is tapped. For the group case to work, `addData` must copy `getGroupID()` from the incoming message into the row. That means `TestImBeen` needs a `groupID` field, and `TestImBeenDao` needs a matching `GROUP_ID` column at property index 11. That column has to be covered in table creation, in both bind methods at position 12, and in both read paths. Devices with an existing table will lack the column, so the upgrade handling still needs a look.

There are a few edge cases. A single chat must not reach a third user who also messaged us. Since the sender is no longer also the recipient, nothing should come back and add a row. Unused fields are sent as empty strings rather than left at their old values. The heartbeat test calls `sendMsg` directly, so it moves to the new signature and sends as "1" to "1".

The tests need rework. One logs in as the teacher, expects the welcome row to read "用户2登录成功", and checks that a message user 1 sends to user 2 shows up as the second row.

The single-chat test has a bystander (user 3) and the teacher (user 2) each message user 1, then opens the chat from the teacher's row. It checks that the teacher receives "下午开会" from "1", that the bystander gets nothing within 500 ms, and that the list stays at three rows. The group test has user 2 post into group "1", opens the group chat from that row, and checks that user 2 receives "大家好" with `groupID` "1" and sender "1". To support both, I'll factor an `opened(view)` helper that clicks a view and returns the started intent; `assertOpens` will reuse it. I'll also add a `received(socket)` helper that reads one delimited `ChatModel` and waits up to 5 seconds.